The project-listing screen's main view model is called ProjectListingViewModel2. Meanwhile the plain name ProjectListingViewModel belongs to the model behind the share/create-link panel. The names read backwards: the "2" looks like a leftover copy, and the share model looks like the listing one. I want the listing screen's bindings to use a view model simply called ProjectListingViewModel. The share-link model should get a name that says what it does. Behaviour must stay the same.

In this binding, setVariable accepts only variable id 1. It casts the value to ProjectListingViewModel2 and passes it to setData; any other id returns false and changes nothing. setData stores the model in mData and sets the 0x1 dirty flag. Each click callback copies mData into a local typed as ProjectListingViewModel2 and checks it for null before acting. Nothing here needs the "2" class specifically; it is only the type name these bindings were written against. The fix is a pure type rename: the cast in setVariable, the setData parameter and the callback locals all become ProjectListingViewModel. The null handling and dirty-flag logic stay exactly as they are.

The rename is a swap, so it has to happen in order. First the existing ProjectListingViewModel becomes ProjectShareViewModel. I then update IncludeUploadFileCreateLinkBinding and the linkCreationViewModel read and cast in ProjectListingBinding2 to match. Only after that does ProjectListingViewModel2 take the freed name. I must update every abstract base together with its implementation: ActivityProjectListBinding, IncludeLoadingBinding and ShareTypeDialogBinding. Otherwise the @Override on setData stops matching. The layout XML variable declarations and the activity code that calls setData probably reference the old names too and still need a look. A test should pin three things. setVariable(1, listingModel) returns true and getData returns that same instance. Any other id returns false and leaves mData untouched. setData(null) is accepted, and the callbacks then do nothing.